The close/exit handling for mini games hands the wrong data to its dialogs and to the hybrid exit call. The game menu gets the icon URL where it expects the package name and the channel type where it expects the game name. The quit-shortcut prompt names the channel instead of the game, and its dialog gets values meant for other slots. Shortcut installs and exit reporting therefore carry mismatched data. The handler should be bound with the values these consumers actually need: package, orientation, title, icon URL, channel type and a keep-alive flag. Each value should then reach the matching parameter everywhere.

Today the handler keeps gameIconUrl, gameName, channelType, sourceType, extensibleInfo and showMenu, set from bind and later refreshed by updateData. Its consumers are built around a different set of values. GameMenuDialog takes a package, a name, an orientation, a source-like string, an extra-info string and a shortcut flag. The handler calls it with the icon URL in the package slot, the channel type in the name slot and the game name in the orientation slot. QuitShortcutDialog takes an orientation and a second string, and it gets gameName and gameIconUrl. The shortcut title and message format the channel type where a game title belongs. The three HybridUtil.showExitDialog calls lead with icon URL, channel type and source type, then the mode and remember flag, then extra info and showMenu.

The root cause is that the handler's own data model does not match what its consumers need, so every call site ends up shuffling unrelated strings into whatever slot is free. I want the handler to hold the package, orientation, title, icon URL, channel type and keepAlive directly. Then each call can pass values by meaning. GameMenuDialog's fields are being renamed in step to gamePackage, gameName, orientation, gameIconUrl, channelType and keepAlive, and its shortcut install forwards all of those except orientation. QuitShortcutDialog's second argument becomes gamePackage. The exit calls lead with package, title and icon URL, and after the mode and remember flag they pass channel type and keepAlive. That order probably matches HybridUtil.showExitDialog's parameter list, and I need to check it. Reshuffling arguments at each call site while keeping the old fields would fix nothing, because sourceType and extensibleInfo have no counterpart in what the consumers now take.

There is one subtle scoping point in the menu click listener. The old bind parameter was named iconUrl, so the bare gameIconUrl inside the listener resolved to the field and followed updateData. The bind parameters now share the field names, including gameIconUrl, so every field read there has to be qualified with CloseViewHandler.this. Without that, the menu would quietly freeze at bind-time values. The bare keepAlive in that call still resolves to the bind parameter and keeps its bind-time value, as the existing comment says. I leave that behaviour as it is in this change and update the comment to name keepAlive. gameTitle becomes the final parameter in bind; the others need not be.

For edge cases, updateData must assign all six fields in the same order as bind, so a later refresh fully replaces the earlier one. The shortcut prompt should read the current gameTitle and gamePackage at the moment it is built, which it does because it reads fields. If the title is null, the formatted shortcut strings will show that, the same way a null channel type did before. Neither bind nor updateData guards against nulls, and they still won't.

Every caller of bind and updateData elsewhere has to switch to the new argument order: package, orientation, title, icon URL, channel type, keepAlive. Those call sites still need a look, because the types line up loosely and a wrong order would compile silently. The same goes for anything else constructing GameMenuDialog or QuitShortcutDialog, and for HybridUtil.shortcutInstall and showExitDialog, whose signatures must accept the new order.

A test should bind distinct sentinel values and open the menu. It should check that GameMenuDialog receives package, title, orientation, icon URL and channel type in their own slots. It should also check that after updateData the next menu shows the updated values, apart from keepAlive. It should assert that the shortcut title and message format the game title, that QuitShortcutDialog receives orientation and package, and that each showExitDialog call passes package, title, icon URL, its mode (1, 2 or 3), the remember flag, the channel type and keepAlive in order.